The DAO classes built on MyBatis still carry redundant casts on selectOne and selectList results, plus the @SuppressWarnings("unchecked") annotations those casts need. That clutter dates from an older, non-generic API. Also, TagsDAO.updateTag runs the "tags.update" statement through the insert call, which misstates what it does. The DAO layer should be tidy and accurate.

Right now the DAOs cast every selectOne result to the expected type, such as (Tag), (Integer) or (UUID), and they turn selectList results into raw List casts guarded by @SuppressWarnings("unchecked"). The session methods probably return generic types inferred from the assignment target, which would make those casts noise. Dropping the casts and the suppression annotations lets the compiler infer the type directly. One case stands apart. TagsDAO.updateTag executes "tags.update" via insert(). MyBatis probably runs whatever SQL the mapped statement holds either way, but the call should be update() so it reads correctly and matches the statement's intent.

Methods that return a primitive int, such as getTagChildsCount and getRecipeCount, unbox the inferred Integer. A null result still throws NullPointerException, the same as with the old cast. I am not changing that behaviour here. I am sweeping the other DAOs the same way. A test should confirm that updateTag still changes an existing tag row and that typed lookups like get and getByEntityId return correctly typed objects.